The timer bar composable in the progress components is still called just `TimerBar`. That breaks the `HDL` prefix the other theme components use, like `HDLGroupControl` and `HDLControlBarProperties`. The group control should use the component under a consistent HDL-prefixed name, so the public component set reads uniformly.

HDLGroupControl lays out the media buttons inside AnimatedVisibility. Below them it calls TimerBar(current, total, controlBarProperties) outside the animation, so the bar stays on screen in every media state. Its KDoc also names TimerBar as the receiver of current and total. The component itself is being renamed to HDLControlTimerBar to match HDLControlBarProperties and the other HDL-prefixed names. So this file needs three edits: the import from de.rennetra.hdl.ui.theme.components.progress, the call site, and the doc comment. The arguments and their order stay the same.

I'm renaming rather than adding a typealias or wrapper. An alias would leave two names for the same composable and keep the inconsistency in plain view. The rename has to happen in the progress package alongside this. Any previews, tests or other callers that still refer to TimerBar probably need updating too, and I should search for them. A test or preview should still render the group control with the bar visible in every media state.